The download listener interface uses misleading names. Its methods are called onProgress, onTotal, applyTintColor and onEvent2, and the parameters are labelled status, progress, total, filterMask, colorId and so on. In fact every callback carries a task type and a task id. Implementers keep misreading these values, for example treating the id as a percentage. The callbacks and their parameters should say what they actually deliver: task started, task ended, whether a task type is handled, and task updated.

In this activity, applyTintColor(itemType) accepts types 1 and 2. onProgress and onTotal receive a "filterMask" and, when it is 1, pass it, together with the id cast to int, into DownloadManager.findTaskById. onTotal also calls updateView, and onEvent2 only calls updateView. So the first int is a task type and the long is a task id. The names in the interface (status, progress, total, completeSize) don't match that, and every implementer has invented its own guesses: colorId, speedPercent, requestDownloaded. I'm renaming the interface methods to onTaskStarted, onTaskEnded, handlesTaskType and onTaskUpdated. The parameters become taskType and taskId, and onTaskUpdated's unused middle int becomes reserved. A rename of this kind only makes sense if I also write a new javadoc for the interface that describes the values this way.

This is a pure rename, so behaviour must not change. The type 1 and 2 checks here stay as they are, as do the cast to int and the updateView calls. Because the interface methods change, every implementer has to change in the same step or the build breaks. That covers MainActivity, GameActivity, MoreGameActivity, RankGameFragment, HomePageFragment and probably others. The whole project needs a search for all callers and implementers of DownloadListener2, and probably the dispatching code in the download manager as well. Comments that mention the old names, such as onEvent2 in MainActivity, need updating too. Beyond a successful compile, a test should check that handlesTaskType still returns true for 1 and 2 and false for other types, and that onTaskEnded still refreshes the view.